The configuration response model and the other service request/response models declare their properties in PascalCase, which breaks Kotlin naming conventions and reads oddly in calling code. Properties should follow camelCase while the JSON exchanged with the backend keeps exactly the same PascalCase keys.

Right now ConfigurationResponse exposes IdConfiguration, ConfigurationLevel, LevelUUID, Code, Description, Group and Value. Gson maps them to JSON keys with those exact names, so the property names are doing double duty as the wire format. Simply renaming them to camelCase would change the keys Gson reads and silently leave every field at its empty-string default. I'll rename each property and pin its old key with @SerializedName, adding the Gson import. That keeps the wire contract and avoids a global FieldNamingPolicy, which would affect every model and odd names like LevelUUID. The note on value stays: it is a String here, unlike the Boolean in ConfigurationInstitutionResponse.

The same treatment goes to the sibling request and response classes. Every Kotlin reference to the old names, such as response.Value or .Code, has to be updated and probably needs a project-wide search. A test should deserialize JSON with the PascalCase keys and check each camelCase property, and serialize a request to confirm the keys are unchanged.